The two video control components inside BannerView no longer match the shared VideoControlComponent contract. The contract now receives the player mode through attach(PlayerMode) and the player handle, typed as player.adapter.PlayerEvent, through setPlayerHandler. The banner still overrides the old method names and uses player.ControlHandle. BannerView needs to line up with the contract so it builds and plugs into the controller like the other components.

BannerView defines two component classes, and both override the same set of methods. onPlayerModeChanged(PlayerMode) is empty, attach(ControlHandle) is empty, and onReset and onRelease are no-ops. Only onPlayStateChanged does any real work. The VideoControlComponent interface has been reshaped. The mode callback is now attach(PlayerMode), the handle is passed through setPlayerHandler(PlayerEvent) from player.adapter, and onReset, onStart2 and onRelease have default bodies. That leaves the banner's @Override annotations pointing at methods the interface no longer declares. The other implementers, such as VideoPreviewActivity, VideoProgressWidget and VideoFullScreenControlView, are being moved to the same names, so the banner has to follow. An adapter that keeps the old names would give this one file its own contract, and that is not worth it.

In both classes I rename the mode override to attach(PlayerMode) and the handle override to setPlayerHandler(PlayerEvent), and I switch the import to player.adapter.PlayerEvent. Both bodies stay empty, because the banner ignores the player mode and never keeps the handle. I could drop the onReset and onRelease overrides now that the interface gives them defaults. I keep them as explicit no-ops to keep the change small. onPlayStateChanged stays as it is. Any other implementers in the project still need a look. A check should confirm that the banner components compile against the interface and that onPlayStateChanged still reacts when the controller dispatches play states.